The timer task runner still leaves its ActivityNavigation case commented out, so a timer scheduled for the main screen does nothing. Now that ActivityNavigation is in the build (issue 9), that case should run again. The GoogleFit case stays out until issue 12.

Right now one comment block in TimerTaskRunner holds both the GoogleFit and ActivityNavigation imports, and another holds cases 0 and 1 of the switch. A timer task for the main screen therefore never reaches its code. Other callers of ActivityNavigation are being turned back on together with this, such as the notifier's content intent, BackgroundTask's branch 14 and TrendsFragment's pending navigation. Leaving this runner out would make the main screen's timer the only piece still missing. So I am not removing the comment blocks. I am narrowing them: the ActivityNavigation import moves above the comment, and the closing marker moves to right after case 0's return. GoogleFit's import and case stay commented.

The thing to watch is where the markers fall. Case 1 has to compile as live code, and case 2 (ConfettiPiece) must not be touched. Case 1 still throws through throwUninitializedPropertyAccessException when timerHelpAccuracy is unset. A test should check that a type-1 task reaches the ActivityNavigation branch and that confetti tasks behave as before.